On the Harmonic EDFA HOA8030 plugin, alarm status values of 6 and 7 from the device are not shown as errors. Today only values from 2 through 5 count as an error. Both places that map a status value to an alarm state should treat 6 and 7 as ERROR too, so operators see these faults.

The plugin builds script text as Java string literals, and two pieces of that text turn a numeric status into an alarm state. One is the function that returns based on lValue, and the other is the loop that sets this.plugin.ALARMs[j].status. Both follow the same order: 1 maps to NORMAL, any value below 6 other than 0 or 1 maps to ERROR, and everything else falls to the else branch. So 6 and 7 currently fall through to that else branch and are never raised as ERROR, even though they probably stand for real fault conditions on the device.

The fix is to raise the upper bound from 6 to 8 in both places and change nothing else. That keeps 0 and values of 8 and above on the existing else path, and keeps 1 as NORMAL. I could change just one of the two, but they have to stay in step, or the polled status and the evaluated alarm would disagree. A test should check that inputs 2 through 7 give ERROR, that 1 gives NORMAL, and that 0 and 8 still take the else branch.